The Flex Plus header binding for LanroLixViewModel no longer matches the layout or the rest of our binding code. It still expects a first view and a single third view, so the car-change text and the trial-period text end up on views that no longer fit the header. It also leans on older helpers that the other binding classes are dropping, and the callback button starts the request with its own coroutine setup instead of asking the view model. I want the header to show each value in the right place and to route the callback click through the view model's own request method.

Today LanroLixHeaderBinding implements OnPositionClickListener.Listener. Its onPositionClick builds a coroutine by hand. It passes BindingAdapters.getViewModelScope(viewModel) to CoroutineLauncher.launch, together with an instance of LanroLixViewModel$onRequestCallbackClick$1 and a bit-mask argument of 3. That dollar-named class is internal to the view model, and it is unclear why the binding should construct it at all. Doing so ties the binding to how the view model happens to launch its work. The text setters all go through common.binding.BindingAdapters. The constructor clears tags on firstView, secondView and thirdView. executeBindings writes carChangeText into firstView, trialPeriodText into thirdView, and toggles the visibility of first, second and third together from isAvailable.

The need comes from the header layout and from the shared listener type. The header now has a second view for the car-change text and two views in the "third" position. One of them probably holds a label and the other the trial-period text, and both are shown or hidden with availability. The other bindings are also moving to PositionRunnable.PositionCallback, as PaymentInfoBinding2 does, so this class should implement the same callback and build its clickCallback as a PositionRunnable with id 1.

For the click, I will call lanrolixViewmodel.onRequestCallbackClick() directly and stop reconstructing the coroutine. I could have kept the launch and only swapped the scope helper. That would keep the binding dependent on the view model's internals and duplicate the launch logic, so a direct call is the smaller and sturdier choice. I still need to check that onRequestCallbackClick is public on LanroLixViewModel and does its own launching. For text I will use androidx TextViewBindingAdapter.setText, matching the shift in the sibling bindings away from project-local BindingAdapters classes. Visibility stays on ViewBindingAdaptersKt.setVisible, and the click listener stays on ViewBindingAdaptersKt.setClickListener.

The dirty-mask logic does not change. Car-change text is still gated by 133, the availability visibilities by 137, trial text by 161, distance text by 145, distance visibility by 153, roadside by 201 and price by 131. The click listener is still set only on a full refresh under 128, because clickCallback is final. The null guard in the click handler remains, so a click that arrives before a view model is bound does nothing. The mapping of views to the targets changes: carChangeText goes to secondView, trialPeriodText goes to third2View, and isAvailable drives secondView, third1View and third2View.

Beyond this file, the InfoItemBinding base class has to declare third1View and third2View and drop firstView and thirdView. Its constructor and the mapBindings slot assignment must line up with the new layout ids. If the slot count or the slots 1 to 7 ordering comment shifts, I have to recheck it against the objs indices. Any import of OnPositionClickListener or CoroutineLauncher left behind elsewhere because of this class should be looked at as well.

A test should bind a view model and perform a click on seventhView. It should assert that onRequestCallbackClick runs exactly once, and that clicking with a null view model neither throws nor calls anything. It should check that carChangeText lands in secondView and trialPeriodText in third2View. Toggling available should show or hide all three of secondView, third1View and third2View, while fourthView follows isDistanceLimit and fifthView follows isRoadsideAssisted. Changing price alone should update sixthView without disturbing the other views.